The hardware and software decoders each repeat the same per-frame handling for a decoded I420 frame: report its resolution, count it toward decode FPS, and pass it to the frame cache when caching is on, otherwise to the screen's listener. This should live in one place, so the two decode paths cannot drift apart.

Today, at the end of frame conversion, DecodeHardManager and DecodeSoftManager hold identical blocks. Each keeps its own width and height fields. When the size changes, it pushes the new size to StreamInfoManager and PlayInfo. It then calls setDecodeFps and picks FrameCacheManager or onUpdateFrameListener based on isCacheFrameEnable. Any fix to one copy must be made by hand in the other. I'll put this sequence in a static helper on FrameCacheManager, since that class already owns the choice between cache and screen. There it can use its own singleton directly instead of going through getInstance(). Each decoder then makes one call and drops its StreamInfoManager import and its width and height fields.

This does change one behaviour. I'm no longer tracking the last size per decoder, so setFrameResolution runs on every frame rather than only on a change. I still need to check that StreamInfoManager.setFrameResolution and PlayInfo.setFrameResolution are cheap and do nothing extra when the value repeats. A test should confirm several things: both decoders report resolution and decode FPS the same way, frames go to the cache when it is enabled and to the screen listener otherwise, and a null screen listener with caching off causes no error.